When I publish a wiki post with a coin reward larger than my balance, the server answers "余额不足" and the screen only shows that text as a toast. I would like a dialog offering to top up coins instead, so I can recharge and finish posting.

Right now the publish callback in ReleaseWiKiActivity parses the response into a RequestModel. On status 1 it shows the success dialog and posts a PrivateEvent. Every other status falls through to toast(data1.getInfo()). An insufficient-balance reply is a dead end for the user, even though the activity already has initMDDialog, which I expect to be the top-up prompt. I'll add a branch ahead of the generic toast that matches the info string "余额不足" exactly and opens that dialog. I call equals on the literal so a null info doesn't throw. Matching on text is fragile, but I see no separate status code for this case. Any other failure keeps the toast.

While I'm here, I'll widen the catch around retriever.release() to Exception, because release() also declares IOException from API 29. A test should check that a "余额不足" reply opens the dialog and shows no toast. It should also check that other failures still toast. The test helper should click and then idle the main looper so what the tap posted runs and ButterKnife's debounce lets the next tap through.